The PlayerField subclasses override getters named getModeId, getCols, getPreviewRows, getSpawnRow, getSpriteIndex, getHeight, getColumnCount and getStageId. These names suggest grid geometry, but the methods return text and icon IDs for each mode's intro and rules screen. We want names that say what the values are, so nobody mistakes them for layout data.

In ComboScene, each of these getters returns a small constant. The values look like indices into a text or icon table. getSpriteIndex, getHeight and getColumnCount return 86, 87 and 88, and the other subclasses show the same three-in-a-row pattern. getCols and getPreviewRows return 103 and 109, values shared with rule text in other modes. getSpawnRow and getStageId return small icon-like numbers, and getModeId is 2 in every mode I checked, which reads like a count of rules. getHeight next to getColumnCount and getCols is misleading, because none of these is a dimension. I'll rename them to getNameTextId, getGoalTextId, getHintTextId, getRuleTextId, getSecondRuleTextId, getRuleIcon, getSecondRuleIcon and getRuleCount.

These names are abstract or overridden on PlayerField, so the base declarations, every override and every caller have to change in the same step. That covers BoardState, TimedDropState, CountdownPanel, BonusScreen2, DrainEffect, DungeonScreen, SpawnerEntity and BattleStage, and probably more. SpawnerEntity's getFrameDelay also gets a text-ID name. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that. The return values stay exactly as they are. A test should check that each mode still reports the same IDs through the new names, for example that ComboScene gives 86/87/88 for name, goal and hint.